When a reader is added to a node and has not yet marked the task as read, the node cannot finish. For example, if the drafter completes their work while an unread reader task is still open, the flow does not move to the next node. Readers are meant to be informational only. A node should complete once its last main-process handler finishes, and any outstanding reader tasks should then be cancelled.

In BaseNodeInstance, both the end-of-node path and the completion check for SingleProcess, MultiParallelProcess and MultiAyncProcess call InstanceDataUtil.findNodeProcessingLog(nodelogId). They treat the node as done only when exactly one processing log remains and it equals curUpInst's entity. That list also includes Reader-type process logs. So a pending reader keeps the size above one, the condition fails, and the node stays Processing even after the last real handler submits. The cause is that the count does not tell handlers apart from readers.

I'll drop every log whose f_process_type is not UserProcessTypes.MainProcess from the list before the size check, in both places, and keep the "exactly one, and it is mine" logic as it is. I'm not changing the query itself, because other callers probably still need readers in that list. Filtering at these two decision points keeps the change narrow.

When the node ends, the reader's log should become Canceled. That depends on what end() already does with open logs, and it still needs a look. The test should start a simple flow, add an unread reader, and submit CompleteUserProcess as the drafter. It should then assert that the draft node is Completed, that the next approver has an open log on si_approve, and that the reader log is Canceled. The existing reader-completes-reading test still has to pass.